When a plan's remark field loses focus on the plan detail screen, the whole in-memory plan is saved back. This can overwrite changes made to the same plan elsewhere, such as progress, selection or importance. Saving a remark should change only the remark and keep everything else as currently stored.

Right now Callback.onFocusChange hands remark.plan straight to PlanRepository.updatePlans. That object is the adapter's copy of the plan, which may be stale. If the progress delegate or a menu action has written to the stored plan since this copy was built, the focus-change save overwrites those fields with old values. The cause is writing the whole entity when only one field changed.

I'll load the stored plan by remark.plan.planId with PlanRepository.loadPlan, copy only content from remark.plan, and save that. The progress delegate already gets the same treatment for progress and completion, so the two writers stop clobbering each other. I'm not merging fields in place or refreshing the adapter copy, because the repository's stored row is the one source both paths can agree on. The load is asynchronous, so the write happens later, but it still uses the content captured from the remark. A test should edit progress, then blur the remark, and check that both the content and the progress survive in the stored plan.